In the quick-charge group fragment, a "chargeIng" (or other String) event that arrives before the user has tapped any gun row currently changes the first row. An event can also come in while the list is empty, or after it has shrunk. The status change should apply only to the row the user actually tapped, and only if that row still exists. If there is no valid tapped row, the event should leave the list unchanged rather than touching a row it has no business with.

Right now `clickChousePosition` is an int field with no initializer, so it starts at 0. `MsgInfoEvent` acts on any String payload and updates the row at that index in `groupGunSloweListAdapter`. An event that comes before any click therefore changes the first gun, and one that comes while the list is empty or shorter than the saved index would index out of range. The subscriber is also registered in `onCreate`. The comments say the adapter only exists once `initView` runs in the later lifecycle method, so an early post could reach a null adapter.

I'll give `clickChousePosition` a starting value of -1 as a "nothing selected" marker. In the handler I'll require it to be at least 0 and less than `getData().size()` before doing anything, and I'll fix the comment to match. Checking against the live data size, not just checking for -1, also covers the list shrinking after a refresh. It doesn't help if the list was reordered, but the existing comment already accepts that. I'll move `EventBus.register` to just after `initView()` so that the adapter exists whenever an event is handled. The comment about unregistering in `onDestroyView` should still match, but I need to confirm that the unregister really is there. Tests should check three cases: an event before any click changes no row, an out-of-range index is ignored, and a valid click followed by "chargeIng" updates that row.